Shared test steps for the handbook's screen tests are spread across several helper classes. These include a main-menu path helper and separate per-package screen helpers. Each package's tests reach for a different one. The test steps should live in one place so every screen test opens, taps and follows screens the same way, and new tests don't add another copy.

The Zhou tests open their screen through MainMenuPath.open(11, Zhou_Main.class). That helper drives the launcher to the "设计计算" menu row and returns the expected activity. Other packages do similar work through their own helpers. The gear and worm tests use a gear-package Screens whose start takes an Intent. The data1 tests use a package-local Screens with clickRow. Keeping these copies side by side means each one drifts, and it's unclear which to import. I'm folding them into one top-level Screens class that holds start(Class), open(Intent), follow, tapRow and the main-menu path as openFromMainMenu. I'm not keeping MainMenuPath separate as a thin wrapper, because that would leave two entry points again.

In this file only the import and the two openFromMainMenu(11, …) calls change. The row index and the expected Zhou_Main class stay the same, and clickChild and the assertions on WebView_S and the url extra are untouched. Callers elsewhere have to move from the Intent-taking start to open, and from clickRow to tapRow. The existing assertions on the opened screens should keep passing unchanged, which pins down that behaviour is preserved.